UICore.MsgErr and MsgBox open JOptionPane dialogs right on whatever thread calls them. Background SwingWorker tasks call these helpers, which means Swing gets touched off the event dispatch thread. That can cause glitches or hangs. Error and info dialogs should always appear on the Swing event thread, no matter who asks for them.

At the moment UICore.MsgErr and MsgBox call JOptionPane.showMessageDialog with a null parent, so the dialog centers on the screen. The call runs on the caller's thread. When a worker's doInBackground reports an error or a result, the modal dialog is built off the EDT, and Swing does not allow that. The fix is to wrap each call in a Runnable and pass it to the project helper UI.Util.enEDT. That helper probably runs the Runnable directly when already on the EDT and otherwise schedules it. I still need to check whether it uses invokeLater or invokeAndWait. With invokeLater the worker no longer blocks until the user closes the dialog. Since err and msg are captured by the anonymous class, they must stay effectively final.

The same problem appears in mainFrame2. Its private MsgErr does the same thing, and myWorker's serial-number success message calls JOptionPane directly. Both get the same wrapping. In MsgErr the parent becomes mainFrame2.this, because inside the Runnable plain "this" no longer refers to the frame. A test should call MsgErr from a non-EDT thread and assert that the dialog is created on the EDT.